The question list view model no longer fits the code around it. Its load-state callback takes a type with an unclear name, and its question list is a plain loaded list, while the list adapter consumes paged data. Answer results carry no element type. Navigation calls destination methods that the router interface does not offer, and the router is not exposed the way the screen-navigator contract expects. The screen should build against the paging library and the current router, pass typed answers to the adapter, and still open the question, answer and details screens and send votes.

Right now `QuestionListViewModel` exposes `questions` as `LoadableResult<List<Question>>`. `onLoadStateChanged` takes a `b_2` and stores whatever its `e()` returns. That type's name is unclear and tells a reader nothing. Answer pages are pushed through `answerEventSource.m(...)` from `uiScope`. Votes call `performVote(vote = ...)`. The class overrides `destinations` as a property and navigates with `questionsDirection`, `answersDirection` and `votesDirection`.

None of that matches what sits next to it. `QuestionDestinations` extends `ItemCallbacks` and declares `createQuestionsScreen`, `createAnswersScreen` and `createQuestionDetailsScreen`. `QuestionViewModel` satisfies `ScreenNavigator` by overriding `getRouter()` to return its destinations. I want the same shape here: keep `destinations` as a private constructor value and add a `getRouter()` override. `QuestionAdapter` is a `PagingDataAdapter<Question, ...>`, so the list LiveData should carry `PagingData<Question>` rather than a result-wrapped list. The load-state callback should take the paging library's `CombinedLoadStates`.

From `CombinedLoadStates` I pass `refresh` into `loadStateData`. That property is documented as holding the mapped state unchanged for observers to cast, so the fragment's observer has to expect a refresh `LoadState`. Append and prepend states are not forwarded. Footer loading is probably handled by the `PagingLoadStateAdapter` the fragment imports, but I should confirm that no observer relied on anything beyond refresh.

For answers, `QuestionResult` becomes `QuestionResult<List<Answer>>`. This lines up with the adapter, whose per-question answer cache is now `MutableList<Answer>` and no longer untyped. I emit with `setValue` from `viewModelScope`. `setValue` must run on the main thread. The collection happens inside `viewModelScope.launch`, which probably runs on the main dispatcher, but I need to check that `loadData` does not move the collection onto another dispatcher. Results stay tagged with `questionId`, and each request still asks for 50 answers from the given offset. Because `SingleLiveEvent` delivers once, the adapter must route each result when it arrives. The vote call's named argument changes to `type`, since that is the repository parameter's name. The target type stays `TARGET_TYPE_DISCUSSION`.

Navigation needs care. In the screen factory, `createQuestionsScreen` opens the create form with the question cleared, `createAnswersScreen` opens the same form with the question kept, and `createQuestionDetailsScreen` opens the tapped question. The plan wires `requestQuestions` to `createAnswersScreen` and `requestAnswers` to `createQuestionsScreen`. Those names do not obviously match, so I need to check each against what its caller expects before settling it. `requestVotes` goes to `createQuestionDetailsScreen`.

Other pieces move with this. `QuestionsScreenFactory` now implements `QuestionDestinations`. `QuestionViewModel` switches to `openScreen` with typed LiveData. The fragment now implements `IAbuseActionsListener<QuestionsParams>` and has to submit `PagingData` to the adapter and pass `CombinedLoadStates` into the view model.

Tests should check three things. `onLoadStateChanged` publishes exactly `refresh`. An answer load emits a `QuestionResult` carrying the right `questionId` and typed answers. A vote goes out with the discussion target type. Each request method should also produce the navigation command of the router method it is meant to call, so that a swapped pairing shows up in the tests.